The live client test that exercises the private network through the app's controller currently bundles a network-change check with the country-code and dashboard checks. That combined test is meant to cover country codes and the dashboard, not network-change handling. It should be narrowed so that it only asserts on country codes and the dashboard. Its name and the class description should then match what it actually tests, so that a failure points to the right feature.

Right now `networkChangeCountriesAndDashboard` draws the dashboard and checks the circuits view. After that, it snapshots `c.client.connectionCache.activeConnections`, submits `TorController$2(c, 1)` on the control executor, and asserts that every captured `ConnectionImpl` has `isClosed` set. Then it fetches again. The class comment also lists network change (A10) as one of the things covered. I'm taking the network-change part out of this test so the test covers only country codes (L6) and the dashboard (L7). The network-change scenario probably still needs coverage, but where it goes needs a look. I'm not moving that coverage in this test.

Concretely, I'll rename the method to `countriesAndDashboard` and drop the connection snapshot, the controller call, the `isClosed` loop and the trailing `fetch(c)`. With those gone, the `ConnectionImpl`, `ArrayList` and `List` imports are no longer used, so they go too. I'll update the Javadoc to list only bridges, country codes and the dashboard. The `finally` block that submits `TorController$2(c, 2)` stays, so shutdown still happens even when an assertion fails. The dashboard property setup and the `drawn` checks stay unchanged. The timeout stays at 400000. What the remaining test needs to pin down is that the dashboard renders the circuits view, and that the country checks, which I'm not touching, still hold.